The HTTP cache interceptor is meant to make responses cacheable for 28 days when online, and to serve cached data when offline. Neither works now, because the adjusted headers never reach the returned response. Caching should actually take effect in both cases.

In the interceptor inside Http, both branches call response.newBuilder(), set Cache-Control, remove Pragma (and Retrofit in the online branch), then call build(). They then discard the result. OkHttp's Response is immutable, and newBuilder().build() produces a new object. So the response that is returned is still the original one, carrying whatever Cache-Control the server sent. The 28-day max-age and the only-if-cached/max-stale directives never take effect. The fix is to assign the built response back to response in both branches, so the later return hands back the rewritten one. I'd rather keep the existing structure than restructure into direct returns, since the code after the if/else probably returns response anyway.

A test should check that a network response carries "public, max-age=2419200" with Pragma removed. It should also check that the offline branch yields the only-if-cached, max-stale header. I still need to look at whether this interceptor is registered as a network interceptor, because that affects whether the cache sees the rewritten headers.